Several problems on the home screen need fixing. If no update image is stored, or its value cannot be read, the screen can crash instead of showing the default quote image. Scrolling to the end of the list starts a new media request even while one is still loading. Asking for storage permission does not work: on some Android versions nothing is asked, and elsewhere the attempt crashes. Reloading categories adds the top-level category tiles again on top of the old ones. The screen should fall back to the default image, load one page at a time, ask for permission properly, and show each category once.

The update-image branch compares url to the empty string only. The read before it sits in a try whose catch is empty, so url can probably stay null, and url.equals then throws. I will test for null as well as for the empty string, so both cases load the default quote image through Picasso. The onEndReached guard tests listLoaderStarted but has an empty body, so createMediaRequest runs anyway and overlapping requests can load the same page twice. An early return makes the flag do what its name says.

The permission code has two faults. In the branch for SDK_INT from 23 up to but not including 33, it calls checkPermission again. That only reports the current state, so the user is never asked. requestPermission casts getApplicationContext() to Activity. An application context is not an Activity, so that cast fails whenever the request is reached. I will call requestPermission in both branches and pass the activity itself, which is the simplest fix. The nested if/else now does the same thing in both arms. I will leave its structure alone for now rather than widen the change.

In the category response handler, categoryList is replaced on each 200 response, but categoryList_temp is only appended to. A second successful load therefore doubles every top-level tile. I will clear categoryList_temp, and mediaList_cat, which probably holds the matching per-category tiles, right after parsing and before the loop fills them again. I considered clearing them only before a fresh request. Clearing on a successful response is better because a failed reload then keeps the current tiles. The categories and categoriesSelected arrays are sized from the new list, so they need no change. Tests should pin down four things. A missing stored image value shows the default image without crashing. onEndReached during a running load sends no second request. Denied storage permission leads to a real permission request. Two category loads in a row leave each top-level category listed once.